Converting a core image to a BitmapDrawable is written two ways across the SDK. Some classes call it as a plain function taking the image, and others call it as a method on the image. The conversion should read one consistent way at every call site. That keeps the wrappers uniform and easier to maintain.

Right now PictureMarkerSymbolLayer lazily fills cachedImage by calling getBitmapDrawable(it) on the result of corePictureMarkerSymbolLayer.getImage(). PictureMarkerSymbol and PictureFillSymbolLayer do the same. TileCache, ShapefileInfo, KmlNode, VectorTileCache and PopupAttachment instead call image.getBitmapDrawable() as a method. I'm settling on a single extension property, bitmapDrawable, in com.sytenix.internal.coreextensions. It reads naturally after a safe call, so getImage()?.let { it.bitmapDrawable } still gives null when there is no image. Every import and call site moves to it, and the old getBitmapDrawable helper probably goes away. That means any remaining callers in files I haven't touched yet still need a look.

The caching behaviour stays as it is. The conversion runs only while cachedImage is null, so a missing core image leads to a fresh query on every read. A test should check three things. A present image yields the same drawable instance on repeated reads. A null core image yields null. Conversion output matches what the old helper produced.